The vitamin accessors on the food item interface carry mineral names. For example, niacin is returned by getCalcium and vitamin A by getPhosphorus. Anyone reading or extending the nutrient code can easily wire the wrong value. The vitamin getters should be named after the vitamins they actually return, with no change in behaviour.

In Meal and FullFoodData, the twelve vitamin values are exposed through methods named after minerals. getCalcium returns niacin scaled from milligrams, getMagnesiumContent returns folate scaled from micrograms, getPhosphorus returns vitamin A, getZincContent returns vitamin B1, and so on up to getMolybdenumContent, which returns vitamin E. NutrientListAdapter maps each of these to the right NutrientType, and getTotalVitamins in AbstractFoodItem sums them, so the output is correct. The names, however, are misleading. I am renaming each getter after the vitamin it returns and adding a Grams suffix, because every implementation converts to grams.

This is a pure rename. The interface, the FoodData zero stubs, Meal, FullFoodData, AbstractFoodItem and the adapter all have to move together, and any other implementers or callers still need a check. Two mismatches to watch are getCalcium, which becomes niacin, and getMagnesiumContent, which becomes folate. A test should confirm that each vitamin row and the vitamin total produce the same values as before.